The storage-unit history screen (the one backed by t_cunchu_record) is hard to read in two spots. The handler behind the "清空" action's confirm button is called just `f`, which says nothing about what it does: it wipes every saved record and empties the list on screen. The locals read from the cursor carry a double-underscore prefix (`__aizijie`, `__bite` and so on) that no other code here uses. Please give these clear, conventional names so the code is easier to follow and to review alongside the sibling history screens. Behaviour must not change.

Today the title bar gets a TextAction labelled "清空". Its confirm dialog wires the yes button to a lambda that calls a private helper named `f(DialogInterface, int)`. That helper runs `clearRecords()` first, then clears the adapter's list in place and notifies the adapter. The no button only dismisses. When the screen loads, a cursor over t_cunchu_record is walked row by row. For each row, `d_time` and eight string columns (`d_aizijie` through `d_bite`) go into locals named `__aizijie`, `__paizijie`, `__taizijie`, `__qianzhaozijie`, `__zhaozijie`, `__qianzijie`, `__zijie` and `__bite`. Those are passed to the HistoryCunchu constructor in that order.

Nothing is broken. The problem is naming. `f` hides the one destructive action on the screen, and the `__` prefix matches no convention. The comment above the reads already says the local names drop the `d_` prefix of the columns. With the underscores gone, the code finally does what that comment describes. I'm renaming `f` to `clearAll`, which says what it does. It is also the name I'm giving the same helper in the length-history fragment, so the two screens read alike. I'm not inlining the body into the lambda. The helper keeps the dialog wiring short and leaves room for the existing explanatory comment. I'm also not changing its signature. `dialog` and `which` are unused as far as these lines go, but keeping them means the call site stays a plain pass-through.

For the locals, I'm keeping `@SuppressLint("Range")`, the column strings and the `getString(getColumnIndex(...))` calls exactly as they are. Only the local names change, plus the two-line `new HistoryCunchu(...)` call that uses them. The thing to watch is argument order. The comment says the order must match the constructor, going from EB down to bit as in menuItems. So the new names go in the same positions: aizijie, paizijie, taizijie, qianzhaozijie, zhaozijie, qianzijie, zijie, bite. I also need to check that none of the bare names collide with a field or another local in that method. A field of the same name would be shadowed silently, not caught by the compiler, so I'll look at the class fields before settling.

Every reference to `f` sits inside the anonymous TextAction. The helper is private to that anonymous class, so nothing outside the class can call it. The locals are method-scoped. A compile plus a project-wide search for `f(` within this class covers the renames. The sibling fragments get similar tidying at the same time, but that doesn't affect this file.

Since behaviour is meant to be identical, any test should pin the existing contract down, not new behaviour. First, confirming the clear dialog empties t_cunchu_record and leaves the adapter with zero items. Second, cancelling leaves both untouched. Third, a row inserted with distinct values in each of the eight columns comes back as a HistoryCunchu whose fields map one-to-one to those columns. That last check would catch any accidental reordering of the constructor arguments.